Some local variable and field names in the UI helper classes are misspelled or misleading, and they make the code harder to read. In CArrangeBar's constructor, the bar's own layout params are named after something unrelated ("will"). The left button container's params have a typo ("Lfyout"). The right container's params are called a "height" even though they set both dimensions. In CAcIndicator, the loading flag is spelled "istLoading". The names should be cleaned up so each one says what it holds. Behaviour and the public API, including isProgress(), must stay exactly the same.

In the CArrangeBar constructor, the bar sets a dark background and gives itself MATCH_PARENT by 44dp layout params through a local called params_will. That name has nothing to do with the bar. The left button row uses btnLfyout_lp, which is plainly a mistyped "layout". The right row uses buttonlineRheight, which suggests only a height, yet it carries MATCH_PARENT in both directions. Nothing is broken, but the names mislead anyone reading the layout code. I rename them to params_bar, btnLlayout_lp and btnRlayout_lp, so the left and right params follow the same pattern.

All three are locals that are used right away in the next statement. Renaming them therefore touches only their declaration and that single use, and widths, heights, colours, padding and view order stay as they are. I considered folding them inline into the setLayoutParams calls. Keeping named locals is closer to how the rest of the constructor reads, though, and it leaves room for later tweaks.

The same cleanup applies to CAcIndicator. There _istLoading becomes _isLoading in the field, the two places that set it true, stop(), and isProgress(). The field is package-private, so other classes in the package could refer to it directly, and I still need to search the project for any outside references before renaming. The public isProgress() name stays, so callers are unaffected. No new test is really needed. A build that compiles, plus a quick check that isProgress() still flips to true after starting and to false after stop(), is enough.